The click event builder in ClickEvents has no short names like action, label and detail, and no way to set an event id. It also lacks the method names that some screens call. Those calls do not compile. Add the missing builder methods so callers can build and send click events without being rewritten.

The EventBuilder inside ClickEvents has long setter names, such as setAction with a string-resource id or a string, setLabel, setDetail, setCategory and setEventName with a resource id. Each one writes into params and returns this. Several callers use other names, though. Some use short fluent ones: action, label, detail, eventId. Others use setEventBuilderParent, setActionName and setTagTextId. The builder has no matching methods, so those call sites break. I prefer to add thin methods that delegate to the existing setters rather than rename every call site. That keeps one code path per field, so the aliases cannot drift from the real setters. The builder is also exposed under a second name that some screens use, which probably relies on the same methods.

There is one genuinely new field, event_id. I put it into params directly, the same way setEventName writes event_name. The other aliases only forward: setEventBuilderParent goes to setCategory, setActionName to setAction with a string, and setTagTextId to setEventName with a resource. A test should check that each alias gives the same params as its underlying setter. It should check that eventId stores its value under event_id. It should also check that chaining returns the same builder.